The transfer screens compare request tags and service codes against raw integer literals such as 10117, 10119, 10120 and 10212. Nothing at a call site tells a reader which transaction a number stands for. Requests and responses are matched only by numbers that happen to agree, so a typo or a renumbering can silently route a reply to the wrong handler. Every screen should refer to these transfer codes by meaningful, shared names, and the mapping to transactions should live in one place. Runtime behaviour must stay exactly as it is today.

In the confirm activity, the success handler switches on the service code. It sends 10117, 10119 and 10152 to processNextActivity. It caches the FAN club point lookup result for 10120. The failure handler unchecks the 마이신한포인트 checkbox for 10120 and still calls super. The request method picks 10117, 10118 or 10119 according to m이체유형. For type 4 it falls back to 10117 when the looked-up field is empty and uses 10119 otherwise. All of these are bare integers. The comments carry the only hint of what each one means, and some of those comments even repeat the raw number.

The cause is plain. The codes belong to the transfer data service, but each screen hard-codes its own copy. I want named int constants on TransferDataService, and on TransferMgrDataService for the 자주쓰는이체 codes, with names that describe the transaction, such as 당행이체, 가상계좌이체, 다계좌이체 and FAN클럽포인트조회. An enum would read better, but these values are used as switch labels, passed straight into reqTRANSFER_COMPLETE_이체 and getTRANSFER_COMPLETE_이체Code, and compared with event.getTag(). That means I need compile-time int constants, declared static final and initialised with literals, so they stay legal case labels and need no conversions. I keep the values identical to the literals they replace.

The same replacement has to happen in the other transfer screens: the input fragment, the deposit, SMS and mode-selection screens, the drawing fragments and the congratulatory-transfer activity. Each of those switches or compares on these codes in its own way. I also need to check that no two constant names end up sharing a value. Duplicate case labels would stop compiling, but a mistaken value could still pass silently into a request call. I will note that some comments still cite the raw numbers, 10120 and 10212 for example. Those comments should still line up with the constants. Type 4 keeps its two branches unchanged. A transfer type outside 1 to 4 still sends nothing and still returns true, and this refactor does not touch that.

A test should pin each constant to its current numeric value. It should then drive onCompleteDataService and onFailDataService with representative tags and check that the same handlers run: processNextActivity, the FAN club caching, and the unchecking on failure.